The job-utility helpers `launchTask`, `combineJob` and `toFutureJob` hand back a `ResultHolder`. Callers that only want to cancel or release the launched work get a type that does not fit that purpose. The helpers should return a disposable handle, so the result can be disposed directly and passed along like other coroutine handles.

Right now `JobUtilsKt` exposes `launchTask`, `combineJob` and `toFutureJob` as thin static forwarders. They delegate to `JobUtils.launchTask`, `JobUtils.combineJob` and `FutureUtils.toFutureJob`, and all three are typed as `ResultHolder`. `combineJob` also takes a `ResultHolder` as its `job` argument. The forwarders do nothing beyond delegating, so their signatures only need to track what the underlying implementations return. I plan to move those implementations to `DisposableHandle`, and these wrappers have to match. The `@InternalCoroutinesApi` and `@NotNull` annotations stay as they are.

I change the parameter type of `combineJob` together with its return type. That keeps the values chainable: a handle produced by `launchTask` or `toFutureJob` can feed straight into another `combineJob`. Keeping `ResultHolder` on the input side would force a conversion at every call site. Any callers that still store or expect `ResultHolder` probably need updating, and I still have to check them. A test should confirm three things. Disposing the handle from `combineJob` cancels both the job and the combined handle. Disposing the handle from `toFutureJob` cancels the future. Disposing the handle from `launchTask` stops the task.